When a component resumes for the first time, only the first registered lifecycle observer gets its first-resume callback. Every other observer misses it. All observers should be told about the first resume, so that setup tied to it runs for each of them.

In dispatchResume, the code sets state and event and then walks the weak-reference observer list under a lock. For each live observer it checks this.resumePending. If the flag is set, it clears the flag and calls onFirstResume, then calls onResume. The flag is cleared inside the loop on the first observer that sees it. After that, every later observer in the same dispatch finds it false and skips onFirstResume. So the flag is per-delegate, but it is being used up per observer.

The fix is to read resumePending into a local once, before the loop, and clear the field right away. The loop then uses that local for every observer, so all of them get onFirstResume on the same dispatch, and later resumes get none. Clearing the field before the loop also means an observer added during a later resume still won't see a stale first-resume. An observer registered after the first resume never gets onFirstResume; that part of the behaviour still needs a look. A test should register several observers, trigger resume twice, and check that each observer gets exactly one onFirstResume, before its onResume.